Both `addAll` methods in the recycler adapter put the result of `dataset.addAll` into a temporary variable `ret` and then return it. This adds noise and nothing else. The methods should return the result directly while keeping exactly the same behaviour. This is part of a broader cleanup of redundant locals and casts.

Today both `addAll` overloads append or insert into `this.items` first. They then insert the same collection into `dataset`, offset by `mHeaders.size()`. In the no-index version the position is `mHeaders.size() + this.items.size() - items.size()`, which is computed after `this.items` has already grown. The result goes into `ret` and is returned straight away. The local exists only to be returned, so inlining the expression is a pure simplification.

The thing I must not disturb is ordering. The `this.items.addAll` call still has to run before the `dataset` insertion, because the offset in the first overload depends on the updated size. So I keep that statement first and inline only the return. Neither the index argument nor the boolean result changes. A test should check that items land after the headers at the expected positions and that the return value still reflects `dataset.addAll`.